The run method in AbstractAntTool, including its doc comment, is indented three spaces deeper than the rest of the class. It looks misaligned next to its neighbours and will show up as noise in later edits. It should be re-indented to match the class's four-space member indentation, with no change in behaviour.

Right now run sits at seven spaces for its signature and Javadoc, while the members around it, such as runAndExit, sit at four. The body is shifted by the same amount. The logic is unaffected. It builds a parsed map, calls CommonTasks.processArgs with argv and knownOptions, and passes the result to process. Any exception is logged through log.error and turns into a return of 1, and cleanUp runs in the finally block. The cause is only stray leading whitespace, probably from a paste or a wrong editor setting.

I'm shifting the whole block left by three spaces so the comment, signature, try/catch/finally and closing brace match the class. I'm keeping the statements, the comment wording and the order of cleanUp in finally exactly as they are, so this stays a whitespace-only edit. Nothing else in the file or project needs to change. No new test is needed, but any existing tests of run's exit codes and cleanUp behaviour should still pass unchanged.